The shared game-state fields have names that don't say what they hold. The stage index is called mode, the piece colour is moves, the hint flag is enabled, the per-stage clock is pending, and so on. Tests and game code that read them are confusing. Each field should be named for what it actually means.

GameState holds public static fields whose names don't match their use. Board.loadStage indexes stages with mode and zeroes pending and timer as the stage clock and hint count. Board.draw picks COLORS by moves, which the field's own comment calls the piece type (0 Blue, 1 Gold), and shows the answer outlines when enabled is set. NameEntryForm resets entryState, which the tests compare against bestScores, so it is really the running total. I want each field to carry its meaning: stage, pieceType, hintShown, hintCount, elapsedSeconds, totalScore. I don't want to wrap them in accessors, because every caller already reads the statics directly and a straight rename keeps behaviour identical.

This is a rename across every reference. That covers the boot reset in Harness, Board, NameEntryForm, the PlayTest, MenuTest and PauseMenuTest assertions, and probably the canvas and other game code, which I still need to grep. score, counter, difficulty and startTime stay as they are. The existing tests should pass unchanged in meaning, for example the final score equalling 50 + 120 − elapsedSeconds, which pins down that the rename is behaviour-neutral.